The video settings screen's toolbar setup calls methods with unclear short names, R() and ContextCompat.d, that aren't the support library's public calls. They probably don't build against it and are hard to read. The screen should still show a back arrow and a white title, using the library's documented methods.

Right now onCreate sets the toolbar as the support action bar. Then, if R() is non-null, it calls s(true) on it, and it colours the title with ContextCompat.d. In context, R() is plainly the action bar lookup and s(true) turns on the up arrow. ContextCompat.d resolves a colour resource. Those names are unclear and probably don't resolve against AppCompatActivity or ContextCompat. So I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled and ContextCompat.getColor. I'll keep the null guard, since the action bar can be absent. Behaviour should not change: a white title, the video settings string and the same navigation click listener.

The same pattern shows up in the other settings, terms and search screens, and in the permission and dialog-builder calls elsewhere. Those need the same cleanup, or the build still fails. The check is a clean compile, plus a look at this screen: the back arrow shows, the title is white, and tapping navigation behaves as before.